The playback callback interface on VideoPlayer, along with its speed setter, uses names with an unexplained "2" suffix: onPrepared2, onBufferingUpdate2, onInfo2, onSeekComplete2, onError2, onCompletion2, and setSpeed2. The suffix carries no meaning. It makes the API confusing for anyone implementing a listener or changing playback speed, and it reads like a leftover. The wanted outcome is plain names: onPrepared, onBufferingUpdate, onInfo, onSeekComplete, onError, onCompletion, and setSpeed. Behaviour, signatures, and dispatch order must stay exactly as they are, and every caller and implementer must keep compiling.

Today VideoPlayer declares a nested PlaybackListener interface with six callbacks, each ending in "2". The inner dispatcher helpers forward events to the registered listener under those names: dispatchBuffering, dispatchCompletion, dispatchError, dispatchInfo, dispatchPrepared and dispatchSeekComplete. The public speed method is setSpeed2, and it branches on isIjkPlayer(). Nothing in the class explains the suffix. I want names that match the events they report, because listener implementers read this interface directly.

The fix is a pure rename. The parameter lists stay as they are: IMediaPlayer, plus percent, or what and extra where they already appear. I keep the interface nested in VideoPlayer and keep the dispatch helpers as they are, changing only the method they call. One alternative is to add the plain names as defaults that delegate to the old ones. That would keep both sets of names alive and only spread the confusion further, so I won't do it. Nothing in these lines shows a reason to keep the old names. The new names are generic, though, so I should check whether they collide with IMediaPlayer's own listener interfaces. That only matters if some class implements both, and probably none does, but it deserves a quick look.

The renames have to land together with every implementer and caller, or the build breaks. VideoRootView is one of them. It calls mPlayer.setSpeed2(speed) and contains an anonymous PlaybackListener that overrides all six methods, with @Override on each. That annotation helps: if any override is missed, the compiler reports it instead of silently leaving a method that never gets called. I still need to search the project for other implementers or callers. That includes code that reaches the names through reflection or bridging, because the compiler won't catch those. No behaviour changes, so a test only needs to confirm that each player event still reaches the renamed callback with the same arguments, and that setSpeed still takes effect on both player paths.